The Teen Patti table marks the local player's seat as seat 2. A named constant for that seat already exists, but much of the game and player logic still checks for a bare literal 2. This covers turn detection, side-show offers and refusals, the bet-button state, avatar assignment, blind counting and raises. The dealer pick also hardcodes 5 instead of the table size. Readers cannot tell which 2s mean "the local player", and the doc comment about why the constant must stay 2 is vague. I want these seat and table-size checks to refer to the named values, with the comment stating the real reason.

Right now TeenPatti declares PLAYER_LIMIT as 5 and PLAYER_SEAT as 2. The code mostly ignores both. The dealer is picked with MathUtils.random.nextInt(5). Many checks compare seatNo against 2, including packAnimation, the side-show handling, the SIDE_SHOW case that calls askPlayerForSideShow, the canSideShow computation through getIndexOfSeatNo(2), the button-state branch and isPlayerTurn. TeenPattiPlayer does the same in setAvatarsIndex, the blindCount setup, both blind-bet paths and raise. Each of these literals means "the local human player", but nothing in the code says so.

The cause is plain drift. The constant exists, but the call sites do not use it. The doc comment on PLAYER_SEAT says "several checks compare seatNo with a literal 2". That is true today, but it makes the constant sound fragile everywhere. Once I replace the game-logic comparisons, the remaining literal uses are probably in the deal and fold animations. Those use seatNo == 2 to place and size cards on screen. That is the real reason the value has to stay 2, so the comment should say exactly that.

I'm not changing the constant's value or redesigning seat layout. I also don't want to touch the animation code's literal 2s in this pass. Those are tied to screen positions and card scaling, so they are layout concerns rather than identity checks. Mixing them in would blur the distinction that the revised comment draws. In TeenPattiPlayer, I reference the constant as TeenPatti.PLAYER_SEAT. It is public static final, so this works across classes and avoids a second copy that could diverge.

For the dealer pick, nextInt(PLAYER_LIMIT) gives the same 0..4 range as nextInt(5). The behaviour is identical, and the code now says the dealer is drawn from the table's seats. I should probably check that the players vector is actually filled to PLAYER_LIMIT, or that dealerIndex is otherwise wrapped. If fewer players are seated, the index could go out of range. That risk exists today as well, and this edit doesn't change it.

Because PLAYER_SEAT is a compile-time constant equal to 2, every replaced comparison compiles to the same check. The conditions keep their direction, == versus !=, and keep their other terms: the PAIR hand threshold with nextBoolean in the side-show refusal, the LIMIT mode check in the blind bet, and the blind-aware stake comparison in the button logic. The canSideShow expression keeps its structure and only swaps the argument to getIndexOfSeatNo. The existing comment in setAvatarsIndex still says "Seat 2", which is accurate and can stay.

Testing is about equivalence rather than new behaviour. A test should confirm that isPlayerTurn is true exactly when the current player's seat is PLAYER_SEAT. It should confirm that only that seat gets the profile avatar, and that blindCount only auto-opens cards at 4 for that seat. A guard asserting PLAYER_SEAT == 2 would also help, because the card-placement code depends on it. Finally, dealerIndex should always fall within [0, PLAYER_LIMIT).